The device detail screen decides which rows to show by comparing unit type ids against bare numbers: 2119, 2131, 8135 and 101. The sub-device and relate-device screens do the same. Nobody reading the code can tell which hardware model each number means, and the same ids are repeated across several screens with nothing to keep them in step. I want these checks to refer to the unit types by model name, from one shared place. Visibility and behaviour must stay exactly as they are today.

Right now the detail activity shows the "modelName" row when the property is 10 or the unit type id is 2119. It shows "validateCode" for unit types 2131 or 8135, or property 80. When the user picks a type, it also shows "modelName" for dict id 101. When building the model picker, it reads the fire electrical model dictionary for 2119 and the host model dictionary for every other type. The comment mentions 2119, but the number itself tells a reader nothing. The sub-device screen repeats the 2119 check, and the relate-device lists check 7897, 7898 and 7899.

The fix is to refer to the ids by named constants under Constant.UnitType: ZC9000E for 2119, ZC9000 for 101, ZC8000A for 2131, ZC8000E for 8135, and TBG_130/140/150 for the relate screens. Each number must map to the same value it has now, so every comparison keeps its result. I am putting them in a nested class on the existing Constant rather than in local static finals per activity. Local fields would just copy the numbers into each screen, and sharing them is the point. I am leaving the property checks against 10 and 80 alone. Those are a separate category, and naming them is a different job.

Files that don't import Constant yet need the import; the sub-device and relate-device activities do. I still need to check the detail activity and the relate-device list. The comments that say "2119" can stay as they are. A test should confirm that each constant equals the old literal, and that the modelName and validateCode visibility for ids 101, 2119, 2131 and 8135 is unchanged. It should also check that the TBG ids still set search type 2.